WebProUrlWrapper's callers use the one-letter methods d, a, b and c, so the code does not say what it does. The frame-config lookup and the title handling should call the wrapper through its descriptive methods, and the single-letter aliases should be dropped, with behaviour unchanged.

The frame lookup in UwsFrameLoadUtil parses the incoming URL with WebProUrlWrapper.d. It walks getFrameConfig() and returns the value of the first key whose a() and b() both equal the URL's. In the wrapper those are plain forwarders to parse, getHost and getPath, and c forwards to getQueryParameter. Because the names say nothing, the match rule is hard to read. I'll call parse, getHost and getPath directly and remove the forwarders from WebProUrlWrapper. That is cleaner than keeping both sets of names, because new code would keep picking up the short ones.

Deleting the aliases means every caller has to move, including UwsWebViewChromeClient's htTitle check, which uses d(...).c(...). Its comment quotes the old call, so the comment needs updating too. Any other users of d, a, b or c in the project still need a search. Behaviour stays the same: the empty-url early return and the first-match-wins loop are untouched. A test should confirm that a URL whose host and path match a config key returns that key's value, and that a mismatch in either host or path falls through the loop.